The static field on MapConfig that controls how fast marches resolve is called `zoom`, and so is its setter. It actually holds the battle speed passed in through LogicMap.refresh, not a visual zoom. That makes the march timing code misleading to read and easy to confuse with real scaling. It should be named for what it means, consistently wherever it is used.

In UnitData, startMarch turns a length into an arrival time by dividing by MapConfig.zoom and scaling to milliseconds. For Marching units, the status switch passes the server's time left in as that length. The value itself comes from LogicMap.refresh(speed), which calls mapConfig.setZoom(speed) and then notifies the listener through onSpeedChanged. So the field is a speed multiplier, and "zoom" is simply the wrong word. MapConfig already has seaScale and baseScale for visual sizing, which makes the clash worse.

I am renaming the static field to speed and setZoom to setSpeed, and updating the one call in LogicMap. The behaviour stays exactly the same: values of 0 or less are still ignored, and the static is still shared across maps while only this map's edges are rescaled. In UnitData I update the three comments that name the field, including the example of 30 at speed 10 giving 3000 ms and the contrast with the per-unit speed used in the other arrival calculation. Any other readers of MapConfig.zoom will stop compiling, so a project-wide search is still needed. A test should pin down that startMarch(30) with speed 10 sets arrival about 3000 ms ahead, and that setSpeed(0) leaves the value unchanged.